The add-device replacement screen for Z-Wave devices no longer builds against the shared fragment and dialog code it relies on. The action-bar settings, the nav-args lookup and the warning dialog callbacks all fail to compile. The screen should build again and behave exactly as before: no home button, a back button, the "add device" title, and a warning dialog whose buttons do what they do today.

ReplaceZWaveDeviceFragment declares isHomeButtonAvailable, isBackButtonAvailable and title as overriding Kotlin properties with getters. BaseActionBarFragment now probably declares these as functions: isHomeButtonAvailable(), isBackButtonAvailable() and getTitle(). ZwNetworkHealthFragment has made the same switch, so these overrides no longer match. I'll turn them into function overrides with the same values: false, true, and R.string.settings_add_device. The navArgs import is also wrong. androidx.navigation.navArgs is the Activity extension, so inside a Fragment the args delegate for ReplaceZWaveDeviceFragmentArgs has to come from androidx.navigation.fragment.navArgs.

The warning dialog helper probably names its callback parameters onPositive and onNegative now instead of btnPos and btnNeg, so the named arguments need renaming. I could switch to positional arguments, but that would tie the call to parameter order and make mixing up positive and negative easy, so I keep named arguments. The lambda bodies stay the same. The positive one dismisses the dialog and sends positiveButtonClickedIntent to the presenter. The negative one keeps its negativeButtonNeedToCancelIncludeExclude branch, where the screen pops once the cancel finishes. Other fragments on the same base class and dialog helper probably need the same edits and still need a look. A test should pin down the toolbar state (home hidden, back shown, correct title), that the positive button dismisses and sends the intent, and that the negative path keeps its include/exclude cancel behaviour.